In the point-of-contact table component, clearing the error highlight under the Nimbus look and feel leaves the table header in the wrong colour. The header text does not return to its normal colour. It takes on the header's background colour instead, so the column titles can become hard or impossible to read after a validation error is fixed. Under Nimbus, hiding the error colour should put the header foreground back exactly as it was when the component was built. Other look-and-feels should keep restoring the background as they do now.

At construction the component saves only one colour, the table header's background, in citRespPartys4pointOfContactBackground. The error display differs by look-and-feel. Under Nimbus it recolours the header's foreground, and otherwise it recolours the background. hideErrorColor follows the same split, but in the Nimbus branch it calls setForeground with the saved background colour. That is the bug. The text ends up painted in the header's fill colour and probably blends into it. The non-Nimbus branch is correct, because it restores the background from the saved background.

The fix is to capture the header's foreground at construction, next to the background capture, and to restore from that value in the Nimbus branch. I prefer this over reading UIManager defaults at hide time. Saving the real starting value mirrors how the background is already handled, and it keeps any colour the header really had. It also avoids touching the branch that already works. I'll also reword the Javadoc so it says that both saved header colours exist and which one each branch restores. Whatever code shows the error colour probably needs no change, since it never reads the saved values, but that is worth a quick check.

A test should run under Nimbus: record the header foreground, show the error colour, hide it, and assert that the foreground equals the recorded value and not the header background. A second test under another look-and-feel should assert that the background is restored and the foreground is left as it was. Calling hide without a prior show should leave the colours unchanged.